The taxi selection view reports the chosen taxi type to onFinishSelected as bare integers (1, 2, 3, 4, 5, 6, 7, 8). Nothing in the code says what each number means, and the booking detail, tab bar and dialog button views repeat the same magic "3". I want these calls to read as named taxi types, so a type can't be mistyped or mixed up with list positions, and so the views agree.

Right now SelectTaxiView maps each selection to a hard-coded id. Accessible type 1 posts 5 and type 2 posts 6. An Integer payload (the maxi count) posts 2. PassengerTaxiType ids 0, 1, 3 and 4 post 1, 8, 3 and 4. The scooter event posts 7. The trouble is that the ids passed on and the ids being switched on are different numbering schemes, and they look alike. Case 1 sends 8 and case 3 sends 3, which is easy to misread. Elsewhere, SELECT_SYDNEY_TAXIS.get(3) uses 3 as a list position while taxiType == 3 uses it as a type id. I'll give PassengerTaxiType named constants for the posted ids: CLOSEST, MAXI, SILVER, WAGON, WHEELCHAIR1, WHEELCHAIR2, SCOOTER and STANDARD. I'll also add a separate SILVER_SERVICE_POS for the Sydney list index, so the two meanings stop sharing a literal.

The values must stay exactly as they are today, because bookings and the TAXIS lookups depend on them. This is a renaming, not a behaviour change. I'm leaving the switch labels on getId() and on the accessible type as literals, since those belong to the incoming scheme. The Sydney silver checks in DialogBookingDetailView, TabbarItemView and DialogButtonView need the same substitution. A test should check that each constant equals the integer it replaces. It should also check that the Sydney silver path still shows the SELECT_SYDNEY_TAXIS entry at the old position.